Text measurement and glyph-run handling ignore the offset that callers pass in. measureString and measureChars always read from the start of the text, and when text shaping kicks in it also shapes from index 0. Any request for a substring therefore measures the wrong characters. Separately, the alpha-brightening step always adds a fixed 30 no matter what amount the caller asks for. Offsets and the requested amount should be honoured, so that substring layout and glyph brightening give the results callers expect.

Right now measureString throws its offset away and calls measureChars with 0. Inside measureChars the shaping check reads text[i], shaping builds its string from text starting at 0, and the main loop also reads text[i]. So offset never has any effect, and any caller measuring a slice in the middle of a buffer gets the width of the prefix. The pixel-brightening routine has the same kind of flaw: it declares an amount but hardcodes step to 30, so callers cannot control how much alpha rises.

The fix is to index by offset + i everywhere in measureChars and to pass offset through from measureString. The shaping branch needs care. It replaces text with the shaped array, and that array starts the shaped span at index 0 and may differ in length. So after reassigning text and length I also reset offset to 0, or the later loop would index past the shaped content. I could instead copy the span into a fresh array at the top and always use offset 0. But that allocates on every call, even when no shaping is needed, and indexing in place is cheaper. For brightening I just set step to amount. The clamp at 255 and the rule that fully transparent pixels stay untouched remain as they are.

Other call sites that pass a non-zero offset probably need a look, since some may have worked around the old behaviour. Tests should check three things. First, measureString with a non-zero offset should equal measuring the substring itself. Second, a shaped substring at an offset should measure its shaped form. Third, brightening by different amounts should give different alpha, still capped at 255, with alpha-0 pixels left unchanged.